The background worker that processes the music files no longer builds: it still uses the old names for the music checker's text area, progress bar and start-button update. It should work against the checker's current members, with no change in behaviour, so the file-checking tool compiles and runs again.

Right now `ProcessFilesWorker` uses `musicChecker.textArea`, `musicChecker.progressBar` and `musicChecker.updateStartButton`. `process()` shows only the newest chunk in the text area. `done()` clears `cancelLoadingFiles`, puts the start button back to "action.start", touches `ProcessedFileIndex`, stops the profiler, writes "finished: " plus the duration and sets the progress bar to 0. The checker now exposes these as `ta`, `pb` and `setStartAndCancelState`. So every reference here breaks. I could add forwarding aliases on the checker under the old names. I'd rather not, because that leaves two names for one widget. Pointing the worker at the current members is simpler, and the logic stays exactly as it is.

The same old names also appear in `FileProcessingWorker`, `ProgressListener` and `ThreadedProgressListener`. They need the same rename, or the build still fails. Nothing changes at runtime.

A check should confirm three things after `done()`:
- the text area shows "finished: " followed by the duration;
- the progress bar reads 0;
- the start and cancel controls are back in their "action.start" state.

A check should also confirm that a batch of progress messages shows only the last one.